Several screens hold their Intent and Activity references in fields and locals with numbered names such as intent5, intent7, intent9, activity4 and activity9. The numbers carry no meaning, so a reader cannot tell what each reference is for or whether two of them are related. In EnhanceCreditActivity a local in the bank-card dialog also reuses the field's numbered name. I want these names to say what the references are. Every screen must launch the same activities with the same extras as before, with no change in behaviour.

In EnhanceCreditActivity the field intent5 is created as an empty Intent in the setup method and then replaced with a fresh one wherever a page is opened. That happens in the gotoPage branches that open AccountAuthActivity or KKcreditGiftsActivity with a "url" extra. It happens in the callback that opens PromotionCreditActivity for housingFund or socialSecurity, and in the switch that opens ApplyCreditLimitActivity with a "TYPE" of 3001, 3002 or 3003. The bank-card dialog's click listener declares its own local intent5, which shadows the field, and a comment there says so. The number 5 tells the reader nothing. The sibling classes have the same problem: intent7 in PromotionCreditActivity, intent9 and intent4 in CreditListFragment, activity4 in CreditResultFragment, activity9 in MyFragment, intent3 in AboutActivity.

The need is readability only. For each name I pick something that states its role. The EnhanceCreditActivity field and its shadowing local both become intent. PromotionCreditActivity's copy of getIntent() becomes launchIntent. CreditListFragment's shared, reused Intent becomes navigationIntent, and its one-off local becomes intent. The fragments' cached getActivity() results become hostActivity and activity. AboutActivity's local becomes intent.

The code suggests a larger option. Every use of the EnhanceCreditActivity field starts with a new Intent just before startActivity, so the field could become a local in each branch. I am not doing that here. Turning a field into locals changes the class's state, and other code in the class that is not part of this rename may read the field. A pure rename keeps the semantics exactly as they are. So the dialog local still shadows the field under its new name, and I update its comment to use the new name instead of removing the shadowing. CreditListFragment depends on its shared Intent being reused through setClass, as its comment says, so that one must stay a field.

Name collisions are the real risk with a rename to intent. Inside the anonymous callback in EnhanceCreditActivity, intent has to resolve to the outer field. I need to confirm that no parameter or local in that scope is already called intent. I also need to confirm that BaseActicity declares no accessible member named intent that the new field would hide. The same check applies to activity in CreditResultFragment against BaseFragment. The Handler there uses activity inside an inner class, and it has to keep pointing at the fragment's field. Any other references to the old names in these classes also have to be renamed, or the build will break, so I will search each class for them.

The extra keys stay exactly as they are. That covers "toSocailSecur" with its unusual spelling, which PromotionCreditActivity reads under the same spelling, and also "showWhichPage", "increaseLimit", "totalLimit", "IncreaseMode", "url", "TYPE", "skipBandCCard" and "skipBandDCard". The conditional logic is untouched. Limits are sent only when userInfo.getAwardCredit() is non-null, and codes other than 3001 to 3003 open nothing.

Beyond a clean compile, a test should check the launched intents. For housingFund, the test checks that PromotionCreditActivity gets toSocailSecur false, showWhichPage 1 and IncreaseMode true, and that the limit extras are missing when awardCredit is null. For socialSecurity, the same holds with toSocailSecur true. For types 3001 to 3003, ApplyCreditLimitActivity gets the matching TYPE. The dialog should still open BankCardListActivity with both skip flags. On the receiving side, PromotionCreditActivity should still read the same extras with the same defaults.